The "have been evaluated" screen fails silently when its network request for evaluated items fails: the user sees an empty list with no explanation. It should tell the user the connection failed, so they know it is a network problem and not simply an absence of evaluations.

In HaveBeenEvaluatedFragment, the request callback has an onFailed override with an empty body. When the call fails for any reason (exception, bad response code), nothing happens: the list stays as it was and the user gets no feedback. The fix is to show a short message in onFailed. The project already has a ToastUtils helper in its util package, so I'll call ToastUtils.toast with the fragment's context and the text "联网失败" rather than building a Toast by hand. That keeps it consistent with how messages are probably shown elsewhere in the app. The file needs the import for that helper.

One edge case is the context itself. If the fragment has been detached by the time the failure arrives, context could be stale or null. I should check how context is assigned in this fragment before relying on it. I'm not adding retry logic or an error view here, only the user-visible notice. A test should simulate a failed request and assert that the toast with that text appears, with no crash.